When the test helper that points the app at a custom cloud URL times out waiting for the cloud settings dialog to close, it reports no detail. We need the failure to show why the dialog stayed open, so flaky sign-in tests can be diagnosed.

Right now useCloud on ActivityStart opens DialogEditCloudSettings and types the URL into et_vs_cloud_custom_url. It then clicks btn_save and waits for the dialog's fragment to be gone. If saving is refused, for example because the URL fails validation, the wait just times out. Nothing in the failure says what the dialog thought. waitFor already accepts a state lambda, and other tests use it to describe what they saw. I'll pass one here that reads the dialog's tv_error_info text and the current URL field, joined with " / ".

By the time the state is read, the dialog may already be torn down, so settings.view can be null. In that case I fall back to "no view" rather than calling requireView, which would throw. The wait condition itself stays the same. There is no new assertion to test; the next timeout should just carry the error text and the URL that was entered.